On the home feed's circle row, tapping a type "1" circle opens a profile, but type "1" means a tag and should open that tag's page. Also, the daily page opened from a circle always gets lang=1 and ignores the user's saved language preference.

In the circle row's click handler, a type "1" circle currently calls OpenProfile with the item's id and text, the same as type "2". The model's documentation now says "1" is a tag by id and "2" a profile by id, so type "1" should go through OpenHash. That way the Category screen opens with the tag id, and no new tag-opening path is needed.

OpenProfile reads the language with the literal key "language". The rest of the app stores it under the string resource preference_file_language, so the lookup misses and falls back to "1". Reading the same resource key fixes the lang parameter of the daily URL, and the default stays "1" when nothing is saved.

A test should save language "2" and check that the type "3" URL ends with lang=2. It should also tap a type "1" circle and check that Category starts with id "101".